In ImageSaver.onImageAvailable, the local names are plural even though each holds a single object: one Image from acquireNextImage, and one ByteBuffer from that image's first plane. This misleads readers into thinking they hold collections. Rename them to singular names so the code reads correctly. Behaviour must stay exactly the same.

Today onImageAvailable declares `images` as a single Image, fills it with reader.acquireNextImage(), and takes `buffers` as the ByteBuffer of plane 0. It copies buffers.capacity() bytes into an array and hands them to saveImage. In the finally block it closes the image only when it is non-null. The plural names are wrong, because both are single objects. I'll rename them to `image` and `buffer`. I'll also update the finally-block comment, which names the variable, so it stays accurate. A related constructor parameter in ProgressRunnable, currently `fragment`, gets renamed to `owner` to match the field it sets. That is the same kind of cleanup.

This is a pure rename, so nothing in the control flow changes. The null check before close, the capacity-based copy, and the order of writing the file before building the bitmap all stay as they are. Because every use is local, no other code should be affected. A test only needs to confirm the current behaviour is unchanged: acquired frames are still saved and closed, and a failed acquire still leaves nothing to close.